The recommend screen's pull-to-refresh, load-more and banner page callbacks are implemented under single-letter method names such as b(), c() and a(int). These do not match the listener and list view interfaces. Refresh, load-more and banner title updates should work, and the code should be readable.

RecommendFragment implements XListView.IXListViewListener with methods named b() and c(). Its inner PageChangeListener implements ViewPager.OnPageChangeListener with b(int) and a(int). The list view is stopped through listView.a() and listView.b(). Judging from what they do, b() reloads recommends, c() ends the spinners, and a(int) updates bannerTitle from the adapter's page title. So these are clearly onRefresh, onLoadMore, onPageScrollStateChanged and onPageSelected. The stop calls are stopRefresh and stopLoadMore. I'll rename all of them to those names so the @Override annotations bind to the real interface methods, and the framework actually calls them.

The renames have to land together. XListView's own methods and the listener interface probably get these names in the same change, so that needs checking. RecommendResponseHandler calls listView.a() and listView.b() too, so it moves to stopRefresh and stopLoadMore. Anything else still using the old names must be found before building. A test should check three things: pulling to refresh reloads recommends, load-more stops both indicators, and selecting a banner page sets the matching title.